AtomicSet loses updates when several threads call add or remove on the same set at the same time. One thread's change can silently overwrite another's, so elements that were added or removed are dropped or come back. Concurrent add and remove should never lose an update.

Right now both add and the companion remove read the current set with snapshot(), compute the new set with their block, and then write it back with state.set. The read and the write are separate steps. If two threads both read the same snapshot, the second write replaces the first, and that update is lost. That defeats the point of a class called AtomicSet. Since state is written with set, it is probably an AtomicReference. The fix is to run the same block inside state.updateAndGet, which retries the function until the compare-and-set succeeds. The block logic stays as it is: add treats a null current as an empty set, and remove keeps null as null. One caveat is that updateAndGet may call the function more than once, so the blocks must stay free of side effects, and they already are.

I would rather not wrap these in a lock. That adds contention and does not match the lock-free reference the class already holds. snapshot() probably still reads state for other callers, and that is fine as a read-only view. A test should hammer add from many threads with distinct elements and check that the final size equals the number of adds. It should also interleave add and remove of distinct elements and check that none of them is lost.